Caught exceptions are reported through a scatter of differently named calls: handle, handleException, handleError, log, report, reportError, logException and others. Each catch site should go through one consistently named error-reporting call, so the behaviour is predictable and the code is easier to follow and maintain.

In ComponentBinder, three catch blocks pass the exception to errorHandler.handle(e). One comment says this keeps errors from escaping the Swing event handler. Other classes do the same job with handleException, handleError, reportError, logException, log or logWarning. Some also pass an extra owner or panel argument, as in the calls that took this.owner.mainPanel or owner. Because the same intent has so many names, it is hard to tell whether the calls differ in behaviour. I'm converging on logError, since several sites such as BibleDiscovery already use it.

Here I only rename errorHandler.handle to errorHandler.logError. The catch structure stays as it is, so the resolving = false reset that follows still runs. The handler types need a logError method with matching semantics, and I still need to check that. A test should confirm that a thrown exception still reaches the handler and does not propagate out of the listener.